In the alarm main screen's per-subsystem zone lookup, the response handler is held in a single-letter local, `z`. Beside `zone` and `zoneList`, it is hard to tell what the variable is. It should get a descriptive name so the block reads clearly, with behavior left exactly as it is.

Inside the loop, when `bean` is not `level`, the code builds a `BodyHandler<AlarmListResponse>` and passes it to `AlarmService.getInstance().getZoneFromSubsystem` along with `bean.getSysCode()`. It then reads the handler's `body` through `rows(..., true)` into `zoneList`. The handler is called `z`, and the next loop declares `zone` over `zoneList`. Three near-identical names sit in a few lines, which makes the response handler easy to mistake for a zone item. I'll rename it `zoneHandler`. That says what it holds without changing its type or scope.

This is only a rename inside one `if` block. The constructor argument, the service call, the `rows(..., true)` call and the null check that follows all stay the same, and no other code can see this local. A test has little to pin down beyond the existing behavior: `zoneList` for a non-`level` bean still comes from the service response.